The bonus controller that runs the "BONUS" and "BRAMEVIK" rounds still calls the game object's widget, scene, animation and result-cell helpers under names that no longer match the game's current interface. Until it is brought in line, it won't build against the reworked game class alongside the other bonus screens. The rounds should behave exactly as they do today: the same intro scene, button locking and unlocking, labels, animations and payout reads. Only the calls need to fit the game API as it now stands.

Today the controller reaches into the game through a family of older helpers. It uses `loadScene` to bring up "BONUS" or "BRAMEVIK", `disableWidget` and `enableWidget` to lock and free buttons, and `setWidgetText` and `setWidgetVisible` for labels and overlays. It uses `getAnimWidget` to fetch the lilia, ok/bad, fonar and eyes animations, and `getResultCell` to read the value for a step. The file is already inconsistent: the `intl_balance` line in both `attachChild` and `startBrameVik` calls `setText` while every neighbouring label goes through `setWidgetText`. That looks like the start of a migration that was never finished here.

The game class's interface is being reshaped, and the other bonus screens are moving with it. The old helper names are probably on their way out, so this controller has to speak the new vocabulary. The mapping I'm applying here is `loadScene` to `showBanner`, `disableWidget` to `pressButton`, `enableWidget` to `resetWidget`, `setWidgetText` to `setText`, `setWidgetVisible` to `setVisible`, `getAnimWidget` to `getAnim`, and `getResultCell` to `getCellValue`. `showWidget` and `getWidget` keep their names, so those calls stay untouched.

I could add a thin compatibility layer in `ScreenBase` that keeps the old names and forwards them. I'd rather not. The other screens aren't converging on one set of names: one reads results through `getState`, another through `getPayout`, another sets labels with `setLabelText` or fetches animations with `findAnim`. A shared shim would have to guess which target each old name means for each screen. Editing the call sites directly keeps each screen's intent visible and leaves nothing stale behind. It also finishes the half-done `setText` switch, so all label writes in this file go through one method.

The meaning of each renamed call matters more than the spelling, so I need to check the pairs in the game class. `pressButton` must leave a button inactive the way `disableWidget` did. `handleMessage` calls it on the incoming button before anything else, `afterStep` relies on `button_start` staying blocked, and the Bramevik line step that follows `startBrameVik` presses both line buttons while a step resolves. `resetWidget` must genuinely re-enable. It runs from the 700 ms timer after a successful jump and from `endStep` while `stepIndex < 16`. If it only restored appearance, the player would get stuck. `getCellValue` must index cells the same way `getResultCell` did, because the checks against 0 and 255, the `stepIndex` offsets (starting at 6 in Bramevik mode) and the `value * getTotalBet()` payout all depend on it. `showBanner` must still load the scene's widgets, since `getWidget("strl_bwin")` and the animation lookups run right after it.

Nothing in the arithmetic or control flow changes. The `totalWin` initialisation from `getBetAmount()`, the x/y position arrays, the timer delays and the `finishCallback` wiring all stay the same, and only the game calls are respelled. Beyond this file, the game class itself has to expose the new names, and the remaining bonus screens need the same treatment. I still need to look at whether anything else calls the old helpers.

A test should play the first round through a winning jump and a losing one, and check several things. Per-step win labels `intl_bwin` plus step index, and the totals in `intl_bwin` and `intl_sbwin`, should update. `liliaanim` for that step should hide, and `button_start` should lock and then come back after the delay. At step 4 the round should close out. In Bramevik mode, it should confirm the `intl_sbcnt` counter advances, the win and loose overlays clear in `endStep`, and the line buttons re-enable only while `stepIndex` is below 16.